The wallet screen's service-status check in WalletViewModelV2 calls two operators named only `a` and `b` on the observable from `observeServiceStatus()`. Their meaning is unclear and may not match the reactive library's API. The check should cast the status to a Boolean and fail if no answer arrives within 30 seconds, so the loading dialog and error handling behave predictably.

Right now the chain on `serviceManager.observeServiceStatus()` calls `.a(...)` with a lambda that casts `serviceCheckData` to Boolean, then `.b(30000L, TimeUnit.MILLISECONDS, SchedulerProvider.io())`. Those names mean nothing to a reader. From the arguments, the first is plainly a map step. The second, given a duration, unit and scheduler just ahead of the progress-dialog transformer, reads as a timeout. I'm renaming them to `map` and `timeout` with the same arguments, so intent is visible and the calls line up with the standard operators. I'm not adding a wrapper or helper, because the standard operators already say exactly what's meant.

The rest of the chain stays as it is: the loading transformer for a Boolean single, `observeOn` the main thread, and `doOnError` routing to `handleError(throwable, true)`. I still need to check that the stream type exposes `timeout` with that overload, and whether anything else in the project defines or relies on `a`/`b`. A test should confirm that a Boolean status passes through, and that a status emitted after 30 seconds raises a timeout error which reaches `handleError`.